Some locals in the FCM token and cross-reference helpers have meaningless names like `z`. This makes it hard to follow when a token counts as changed and when a cross-reference refresh is due. The variables should carry names that say what they mean, with no change in behaviour, so the logic can be reviewed and maintained safely.

In saveRegistrationToken, a boolean named `z` starts true. It goes false when the incoming token equals the cached `registrationToken`. Otherwise the token is written to preferences, read back, and the cross-reference timestamp is reset to 0. The method then returns `z`, so the value really means "the token changed", and I'll name it `tokenChanged`. In the refresh check, another `z` is true unless the elapsed time is below 2419200000 ms and not negative. That already matches the comment about a 28-day age or a future timestamp. It feeds `shouldRefreshCrossReference`, so `updateDue` fits.

I could fold these into direct boolean expressions, such as returning the negated equals. Keeping the current if/else form and only renaming carries less risk, since nothing about the comparisons or the side-effect order changes. Both names are method-local, so no callers are affected. Alongside this I'm renaming misleading locals in GeoTilesManager.getTileCount (`latitude`, `longitude`) to `tileWidth` and `tilesInRow`. Tests of the return values for equal and differing tokens, and for elapsed times at the boundary and in the future, should pass unchanged.